QuickSettingFragment has two lifecycle problems. The fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. The Timer that re-enables the help label after 2000 ms is never stopped, which leaves a background timer thread alive after every tap.

The fragment is built through newInstance, which calls a constructor taking a TabStateHolder and stores it in packageData. The framework re-instantiates fragments reflectively with no arguments, so recreation would fail today. I'll add an empty public constructor. When the fragment is rebuilt that way, packageData stays unset. I probably need to check how the code reading packageData copes with that, because it is a separate concern this step doesn't solve.

In the help-label handler, a new Timer is created per tap and scheduled once, but nothing cancels it, so its thread outlives the task. I'll make the local buttonTimer final so the anonymous TimerTask can reference it, and cancel it at the start of run(). Cancelling from inside the task is allowed, and the current run still completes, including the existing null-activity check and the runOnUiThread re-enable. I could have moved to a Handler, but that is a larger rewrite. A test should confirm the fragment survives recreation and that the label becomes enabled again after the delay.